Three problems in the push-notification receiver. Logging in fails or sends the wrong values when a user's access ID or password contains characters such as &, +, spaces or %, because they break the authorize query string. When the message queue is already full, queuing another bundle can run past the end of the array and crash instead of failing cleanly. The auth response reader is never closed after use. The default Pandora base URL should also use the https scheme. Login and queuing should behave predictably in all of these cases.

The authorize request concatenates accessID and password straight into the query string after "&username=" and "&password=". Any reserved character in those values splits or corrupts the parameters. So I will pass both values through an encoding helper, encodeString, and I need to confirm it does standard URL encoding (or add it). clientId, mode and the device ID stay as they are, since they come from the app or the device rather than from what the user types. The BufferedReader wrapping the connection's input stream is also never closed. I will close it once the token is read, which closes the underlying stream too. It would be better placed in a finally block, because an exception while reading still skips the close. The default pandoraBaseUrl also changes from http to https, which matches the https URLs this class already builds.

In the queuing branch, the code indexes queuedBundles[queuedCount] with no bound check. Once queuedCount reaches maxQueued (probably the array length), that write goes out of range. I will return resultError when queuedCount == maxQueued, before the array is touched. Equality should be enough as long as queuedCount only ever goes up by one, and I should check that callers treat resultError as "not queued". Tests should cover a full queue returning resultError without throwing, and a credential containing & or a space arriving intact at the server.